Time spans such as one day, one hour and ten minutes are written as inline millisecond arithmetic or raw literals in many places, often with comments that restate the numbers. This is hard to read and easy to get wrong. These durations should be expressed in one shared, named way across the codebase.

In MsgDao.getExpiration, types 3, 4 and 5 take the expiration from their show bean. Any other type falls through to System.currentTimeMillis() plus 24 * 60 * 60 * 1000. A comment sits on that line to reassure the reader that the int product fits before it is widened to long, and the Javadoc spells out 86400000 ms. The same day value is rebuilt by hand in the guide manager, the app-lock card, the usage-stats lookback and the preference defaults. The mem-lock check uses a bare 3600000L, and the permission polling loop uses 10 * 60 * 1000. Each copy is a chance for a typo or an int overflow if someone scales it up.

I'll point all of these at shared constants in a TimeConstant utility: DAY, HOUR and MINUTE10. I'll also cut the comments that only repeat the arithmetic. Defining the constants as long values removes the overflow worry altogether. Each comparison and its operator (>, >=, <) stays exactly as it is, so behaviour should not move. A unit test should fix DAY at 86400000, HOUR at 3600000 and MINUTE10 at 600000. For MsgDao, a test should check that a type other than 3, 4 or 5 expires one day after now.